When a signed-in user opens the notification settings, turns off a notification type such as new-follower alerts, and then backs out of the screen, the choice should be saved to their account on the server. Nothing covers this today, so a regression could go unnoticed.

The account jobs test class already checks flows like email confirmation by driving an activity through the app harness, running the scheduler for a while, and then reading the fake backend store for user 1001. Notification preferences have no such check. I want one for the close-to-save path: sign in, launch SettingsActivity, open the notification section with notificationBtn, toggle the switch on the first row of blockedRec by clicking its image, then call onBackPressed. It is odd that the notification list reuses the blockedRec id; that probably needs a look, but the test just follows the current layout.

The test should pin down what is stored, not what the UI shows. After letting the jobs run, it asserts that the user's _notif object has NEW_FOLLOW set to false. That assumes the first row is NEW_FOLLOW and that it starts enabled, which I still need to confirm against the adapter. The only other edit is a static import of assertFalse.